In ActionDispatcher, a few cast targets still use placeholder-style names like E.i_2 and i0.r_2. Neighbouring files now refer to these same types by readable names. Bring the dispatcher's casts in line so the code reads consistently and stays in step with its collaborators.

Right now ActionDispatcher casts its captured fields and the lambda argument to opaque types. In the LazyRow branch the scope argument `o` is cast to E.i_2 before the "$this$LazyRow" null check. In the default branch `this.first` is cast to i0.r_2 and named `items`. The other code that works with these same values now uses the readable names. DisposeTask removes the observer from a SnapshotStateList. MultiLambda casts its LazyRow scope to E.ListingViewModel, and it reads `vm.items` as a SnapshotStateList. If the dispatcher keeps the old names, its casts disagree with its collaborators.

The fix is a pure rename of the cast targets: E.ListingViewModel for the row scope, and SnapshotStateList for `items`. Behaviour is unchanged, and the null check, indices and DisposeAction construction stay as they are. I still need to check that nothing else in this file or its imports names the old types. A compile check plus the existing LazyRow and dispose-path tests should confirm nothing shifted.